In LocationSearchProxy, the loop that reads the autocomplete response keeps the parsed "predictions" array in a variable called jarr. The name says nothing about what the array holds, so the parsing code is harder to follow. It should read clearly, with behaviour left exactly as it is.

When the response status is "OK", the code builds a JSONArray from json.getString("predictions") and stores it in jarr. It then walks that array by index, pulling out a JSONObject for each entry and filling an AutoCompleteVO, beginning with the "id" field. Because jarr is a generic abbreviation, anyone reading the loop has to look back to see which array it is. Naming the variable predictions matches the JSON key it comes from, and that key is the clearest description of the contents.

This is a local rename and nothing else. I will update the declaration, the loop bound predictions.length() and predictions.getJSONObject(i) together, and leave the status check, the parsing and the list building as they are. The name jo could be improved as well, but I am keeping this change to the one variable. No other code refers to this local, and behaviour does not change. If a test already exists for parsing a sample "OK" response into AutoCompleteVO objects, it should still pass without changes.